Several HTTP-level tests each start the host's HTTP API and build Basic authorization headers in their own way. The setup and header code is copied from test to test, and the copies already differ slightly. Tests that call the running API should share one way to reach the started API and to send credentials, so the next HTTP test does not copy this code again.

At the moment PublicFormTest and FormsTest each keep a private lazy `api` that sets the admin.password system property to "http-test" and calls Host.startHttp(port = 0). HttpTest does the same inline inside its test. Each of these also Base64-encodes "login:password" by hand. FormsTest passes raw "user:pw" strings around and encodes them at the point of the request. PublicFormTest has its own private `auth`. All of them extend HostTest, and HostTest already boots the host once per JVM, so that base class is the natural home. I'll add a lazy `api` URI there, with the password property set before startHttp. I'll also add a public `auth(login, password)` that returns the complete "Basic …" header value.

Then the subclasses drop their private copies and their now-unused Base64, URI and Host imports. FormsTest's `admin` helper takes a ready header in `user`, and its `login` returns `auth(user.login, "pw")`. It's probably worth checking whether the lazy property is per test instance, which could mean startHttp runs more than once, and what startHttp does if that happens. The existing tests should still pass unchanged. They already cover a 401 for a wrong password and 200/404 for the forms.